The profile avatar test only covers picking a photo from the album, and it does that by faking the album's result with the selector library's own result payload. The camera path of the avatar dialog is never exercised. That path hands the camera a file through the app's file provider, crops the picture, and uploads it. The avatar test should instead drive the camera path end to end, with a camera app that writes where it is told. Saving should still end with the server's profile pointing at an uploaded picture that can be fetched.

Right now changeAvatar opens the profile, taps the avatar row and chooses the album entry (choise_phone). It writes a 400×300 PNG into the cache dir. It then answers the album screen with result code 1004 and an ArrayList of ImageItem under "extra_result_items". That payload belongs to the selector library, so the test only proves the app accepts a hand-built album result. The camera choice (choise_carmar) never runs. That route covers resolving a capture intent, sharing an output file through a FileProvider, reading the photo back, cropping it and uploading it. I want the test to follow that route.

Under Robolectric, nothing resolves MediaStore.ACTION_IMAGE_CAPTURE unless I register something. The app probably checks for a camera before launching, so I add a ResolveInfo for a fake package through the shadow PackageManager. After tapping the camera entry, AppDriver.nextStarted() gives the capture intent. I check its action and read EXTRA_OUTPUT from it.

The tricky part is writing the photo. A real camera would open the content URI and write through the provider. The JVM here cannot open a file descriptor through the provider, so I write the file directly. It goes in the place the provider maps to: the external-files-path Pictures directory, named by the URI's last path segment. I also assert that the authority is the package name plus ".selector.fileprovider". If the provider's path config or authority ever moves, the test then fails loudly rather than writing somewhere the app never reads. I use an 800×600 JPEG since that is what a camera produces.

Next I deliver RESULT_OK with a null data intent through shadowOf(pc).receiveResult and settle. Camera apps that honour EXTRA_OUTPUT often return no data, so the app has to rely on the file. The crop screen follows, and I finish it by tapping "完成" inside Me.forResult. The rest stays as it was. I wait for the upload's progress dialog to close, expect the "信息提交成功！" toast, and fetch headPhoto to confirm it is a real upload.

That check used to call Me.server(). That helper guessed between two stub servers because AppTestRunner loads twice. The helper file is dropping server() in favour of AppTestRunner.SERVER, so I switch the baseUrl prefix check to AppTestRunner.SERVER.baseUrl(). The name changes to changeAvatarFromCamera, and the doc comment says the camera writes where the app asks. The ImageItem and ArrayList imports go away. New ones come in for ActivityInfo, ResolveInfo, Uri, Environment, MediaStore and OutputStream.

What the test should pin down is the capture action and the provider authority on the outgoing intent. Beyond that, a null-data OK result plus a file at the shared location must be enough to reach the crop screen, and confirming the crop must upload a picture that the server then serves. The album route loses its coverage here. If that matters, it probably needs its own test later, driven through the real picker rather than a faked result.